On the admin book-recommendation desk, the filter strings passed back into the page XML break the document when they contain XML-special characters. A filter such as " and com.state<3" yields malformed output. These values should be echoed back as literal text so the page still renders.

The servlet builds its response XML by string concatenation through xmlUtils.xmlMerg. It wraps the request-supplied filter and filtercom values in FILTER and FILTERCOM tags exactly as received. These values are SQL fragments, and a condition like " and com.state<3" drops a raw "<" into the document. The XML is then malformed and the XSL transform or the parse downstream probably fails. The fix is to run both values through xmlUtils.escapeText before concatenating them, so "<" becomes "&lt;" while the rest of the page construction stays as it is. I still need to confirm that escapeText handles "&" and ">" as well and that it copes with a null filter.

I'm leaving BOOKTYPE, CURPAGE and the session fragments alone. BOOKTYPE and CURPAGE look like simple values, and the session fragments are deliberately XML. Escaping those would corrupt real markup. A test should post adminBookCommend with filtercom " and com.state<3" and a matching filter. It should assert that the output contains FILTERCOM holding " and com.state&lt;3". It should also assert that COMNUM is 1, which shows the raw filter still reaches the SQL and only its echo into the XML is escaped.